Local variables in DiscoverPlusAdapter use the "m" prefix that the codebase reserves for member fields, for example the Bundle built when opening a news detail and the casted DiscoverRequestor in the refresh callback. This makes locals look like fields and hurts readability. They should follow ordinary local naming, matching the similar cleanup in JokeAdapter, with behaviour unchanged.

In the click handler of DiscoverPlusAdapter, I build a Bundle called mBundle, put newsBean under "extra_newsbean", and attach it to intentData. In the onSuccess callback, I cast the requestor into a local called mDiscoverRequestor, only to call getdiscoverPlusBean() and assign discoverBean. Both are method-scoped, but the m prefix makes them read like fields sitting next to real members such as mContext and mBeanList. That is misleading in an adapter that mixes the two. JokeAdapter is getting the same treatment, renaming mIntent to intent, so I am applying the convention consistently.

I plan to use plain names, bundle and discoverRequestor, and to rename every use inside each scope. I need to check that neither name shadows a field or another local in the enclosing anonymous classes. A collision could quietly change what a reference points to. There is no behaviour change: the extra key, the setPackage call and the MoboEvent logic stay as they are. So no new test is needed beyond confirming the build and that opening a detail still carries the news bean.